In WalletApi, applyWithdrawal names its last parameter code even though it is sent as the phone form field and carries the withdrawal account. The interface comment repeats the misleading name. Rename both so callers and readers can tell what value to pass.

Right now applyWithdrawal in WalletApi takes a String named code and sends it under @Field("phone"). The class comment says it "sends its code argument under the key phone". The name code suggests a verification code, but the value is meant to be the account the withdrawal goes to. The repository layer is being renamed in the same spirit, with t_type becoming currencyId and itemId becoming currencyId. The repository's applyWithdrawal previously took bankAccount, which probably feeds this argument, though that call site still needs a look.

I am renaming only the Java parameter to account and updating the doc sentence to match. The wire key stays phone, because changing @Field("phone") would alter what the server receives. The rename leaves the request untouched, so no runtime behavior changes. Any test only needs to confirm the request body still carries the phone key with the value passed in.